When an app update download finishes but the file is invalid, fails, or is cancelled because the user exits during a forced update, the cleanup wipes every stored default preference rather than only the saved download id. That loses unrelated settings, such as the last version-check time. The download's content observer is also left registered after these paths finish. Cleanup should forget only the download id and stop watching the downloads content.

Right now each cleanup path does `prefs.edit().clear().commit()`. That covers the invalid-file branch after a completed download, the failed-download branch, and `exitApp` for `updateType` "1" while `downloadStatus == 1` and `receiverRegistered`. The comment on the first branch even admits it clears all default preferences, not just the download id. Since `prefs` is the shared default store, anything else kept there, such as "lastCheckVersionTime", is wiped along with it. The only key that belongs to this flow is "updateDownloadId", so I'll replace the clear with `remove("updateDownloadId")`. Moving the id into a separate preferences file would also avoid the problem, but it would mean moving every read and write of that key. A targeted remove is smaller and matches what the code clearly intends.

The same paths unregister `downloadReceiver` but never unregister `contentObserver`, which keeps getting progress callbacks after the download is removed or abandoned. I'll unregister it through `activity.getContentResolver()` next to each receiver unregistration. The order still matters: the download is removed from `downloadManager` before the id is forgotten, because the remove reads the id first. I'm not changing the existing behaviour where `receiverRegistered` stays true in the completion branch. The test should seed an unrelated preference, drive the download to the invalid or server-error outcome, and then assert three things: the unrelated preference survives, the download request count is zero, and no observer remains registered on `AppUpdateManager.DOWNLOADS_URI`.